The property delivery screen decides what to do with a tapped item by comparing its sign type and settlement state against raw numeric code strings typed straight into the click handler. The same state codes are repeated in the steward's property list screen. These magic strings are hard to read and easy to get out of sync. The maintainer wants these checks to use the project's shared, named status codes instead. Behaviour must stay exactly the same.

In PropertyDeliveryActivity's item click handling, the intent's "type" extra is set to "0" when signType equals "1000400020003" and to "1" when it equals "1000400020006". The states string then drives the flow. "1000100210005" and "1000100210008" clear hasDelivery. "1000100210006" shows the toast asking the user to wait for confirmation and returns. GjPropertyListActivity repeats the same three state literals. Nothing in either place says what any of these numbers mean, which is the real problem.

My plan is to reference Constant from com.valmedex.wiwj.utils in both activities. The sign types map to INTERFACE_TASK_OWNERSIGN and INTERFACE_TASK_TENANTSIGN. The states map to INTERFACE_WY_DELIVERY, INTERFACE_REJECT and INTERFACE_WY_DELIVERY_CONFIRM. I still need to check that Constant defines each name with exactly the same literal value. A mismatch here would quietly change routing or the toast path, and there would be no compile error to catch it. I could add a local enum or private finals in each activity, but that just spreads the magic values around again. One shared place is the point.

I keep the call direction as it is. The constant-first equals for signType stays null-tolerant. The states.equals calls stay behind the existing CommonUtils.isNull guard. The checks and the return stay in the same order. Any test should confirm two things. Each signType sets the same "type" extra as before, and an unknown signType sets none. Each state produces the same hasDelivery result and the same early return with the toast. I should also grep for other copies of these literals that might deserve the same treatment.